The method that opens the streaming screen is named `StreamingActivity.start2`, which is an unclear name. It suggests some other `start` variant exists. It should simply be called `start`, so every caller that launches streaming reads plainly and nobody wonders which entry point to use.

`StreamingActivity.start2(GameInfo, boolean)` is a static entry point. It launches only when `isLaunching` is false and `instance` is null, and then sets `isLaunching`. The "2" tells a reader nothing about how it differs from a plain start. I need to check whether any other method named `start` with the same signature already exists on `StreamingActivity`. If one does, the rename would collide or silently change which overload gets called, so that check comes first. If nothing conflicts, I can rename the method in place without changing its body or the launch guard.

Every call site has to move at the same time. In `HomeViewModel` these are the launch-confirm path, which passes `selectedGame` before it is cleared, and the fallback that builds a `GameInfo` from the current `RunningApp` or passes null. `StreamingViewModel` has matching confirm and fallback paths, and `LobbyActivity` calls it when `canStream()` holds. Arguments and ordering stay as they are. The change is only a rename, so the real check is that the build compiles with no remaining `start2` references. The existing launch behaviour should then be unchanged.